A user's profile screen currently lists only their illustrations, below the name, follow button and counts. An author's manga and novels are missing, so readers who follow someone for their comics or fiction cannot find that work from the profile. The profile should also show the user's manga and their novels, each loading further pages as the list is scrolled to its end. Tapping a novel should open its detail screen, and going back should return to the profile with those sections still present.

Today ProfileDetailScreen loads the user detail, then uses paged keyed by Pair("works", userId) to fetch MangaSeriesApi.userWorks(userId, "illust"). It follows nextUrl through userWorksNext and renders each page with illustRows. The related users are loaded after that. There is no manga or novel section. UserProfileApi has userDetail, follow and related calls, but nothing that fetches a user's novels.

Manga comes from the same endpoint as illustrations, only with the type "manga". So I can add a second paged block keyed "manga" that reuses userWorks, userWorksNext and illustRows. Novels need their own first-page call. I'm adding a small novels(userId) to UserProfileApi that calls getUserNovels(userId, null) and returns an EntryPage, the page type that carries novels and nextUrl. Later pages go through the existing generic UserProfileApi.next<EntryPage>. I probably need to confirm that next deserializes novel pages. Each novel is drawn with RankingPage.novelCard, which the ranking screen already uses, so novels look the same in both places. Its click calls navigator.navigateToNovelDetailScreen(novel.id, null, null). Each card sits in a replace group keyed by novel.id.hashCode() so items keep their identity across pages. The three sections get distinct keys so their cached state doesn't collide when the profile is shown again. The doc comment is updated to mention manga and novels.

The profile test should check that a known manga title and novel titles appear after the illustrations. It should then click a novel, wait for its detail screen ("View comments"), press Back, and confirm the profile again shows the name, an illustration, the manga and the novel. That pins down that the cached sections survive navigation.